When auto-linking clients, databases that have no matching remote client are lost. If several databases go unmatched, the suggestion dialog shows only one of them, because each later one overwrites the earlier one. Every database should appear in the dialog, with an empty client where nothing was found, so the user can link it by hand.

The registry action fills a map from `MemberOfficeDTO` to `Server`. A database with no match is stored under a null key, so each new unmatched database replaces the previous one. `AutoLinkClientsDialog` then builds one `SuggestedMappingRow` per entry, which means all but the last unmatched database are dropped. The mapping is keyed on the wrong side. The database is the thing each row stands for, so I will key the map by `Server` and let the member office be the value. The value can then be null for as many databases as have no match.

Keeping the old key and adding a separate list for unmatched databases would also work, but it adds a second path for the dialog to merge. Flipping the key does less. The dialog constructor's parameter type changes, and the loop now passes key then value to `SuggestedMappingRow`. The argument order `(server, member)` stays the same, and banned-client filtering is untouched. One thing still needs a look: whether `Server` has `equals`/`hashCode` that keep distinct databases distinct. A test should feed several unmatched databases plus one matched one and check that every database gets its own row, with a null client where nothing matched.